Sharing plain text with no image fails: the share intent has no MIME type, so the system chooser may show no targets. Also, when a product has no share text, the copied clipboard text begins with "null" before the product URL. Both should just work.

In ShareHelper, when there is an image the intent gets an EXTRA_STREAM built from Uri.fromFile on the image path. In the else branch only EXTRA_TEXT is set. That branch never gets a type, so the send intent probably has no MIME type, and apps that filter on text/plain won't match. I'm setting "text/plain" in that branch only, because the image branch presumably sets its own type, which I still need to confirm.

In the clipboard copy, getGoods_fxtext() is concatenated with getGoods_url(). If fxtext is null, Java string concatenation yields the literal "null". I'm guarding it with TextUtils.isEmpty and falling back to an empty string, which leaves the output at that call site unchanged whenever fxtext is not null. A null URL would still produce "null", but I'm not handling that here. Tests should cover a text-only share resolving to targets, and a copy with null fxtext that yields exactly the URL.